The table handlers (table, row, cell, table properties) are tied to the concrete DocumentWriter2 class. Because of that they can only feed one writer. They should accept any receiver of the reader's events, so other consumers can reuse the DOCX table parsing without being a DocumentWriter2.

TableCellHandler takes a DocumentWriter2 in its constructor and passes it on to TcPrHandler. It casts the owner back to DocumentWriter2 to call reset() in onEnd and addTable() in applyCellProperties. The row, table and table-properties handlers have the same hard dependency. They cast their weak context to DocumentWriter2 for startTable, endTable, setFrame, endTableRow, setTabStops, findIndexOf and getSettings. Nothing in those calls needs the concrete class. They only use a small set of callbacks.

I'll type these handlers against DocxReaderSink instead. That covers the constructor and each cast, and the callback calls and their conditions stay the same. Plain find-and-replace isn't enough, because every place that constructs these handlers also has to pass a DocxReaderSink. That includes RowCellListener and the bookmark element constructors, which probably need the same change. DocxReaderSink also has to declare every method these handlers call, and DocumentWriter2 has to implement it. A test should drive a table through a stub sink and check that startTable/endTable, endTableRow (skipped for hidden rows) and addTable/reset arrive in the expected order.